Two problems on the coins screen. Backing out of the coupon screen without applying a coupon should change nothing, but today it can disturb a pending top-up for a pack. Also, when an insurance purchase request comes back with an error, the progress dialog stays on screen. A cancelled coupon should leave state alone, and the dialog should close however the request ends.

In onActivityResult, the coupon branch only matches when resultCode is RESULT_OK and requestCode is APPLY_COUPON_REQUEST. Any other coupon result, such as the user pressing back, skips that branch and continues to the branches below. Those branches probably deal with the pending top-up for a pack, so a cancelled coupon screen can act on state it should not touch. I will match on APPLY_COUPON_REQUEST alone and move the RESULT_OK check inside, next to the data and "coupon" extra checks. That way every coupon result is handled in this branch, and only a real applied coupon does anything. Adding a negative check to each later branch would also work, but it is more fragile.

In the insurance purchase onComplete, cancelDialog() runs only on SUCCESS. The ERROR_GOOGLE_SIGN_IN_REQUIRED path and any other error code leave the dialog up. Calling cancelDialog() once, before the errorCode checks, covers every outcome, including the app restart. I should confirm that cancelDialog tolerates a dialog that is already dismissed or null.

Tests should cover three things. Cancelling the coupon screen while a top-up is pending leaves it pending. An OK result with a coupon still updates paymentAmountDialog. A failed purchase response dismisses the dialog.